The voucher processing form declares its transaction fields and their getters and setters in an order that no longer follows the transaction mapping kept in VoucherProcessingConstants. The comment above that block also describes the fields through the helper that reads them, not through the mapping itself. Checking that every mapped field has a property, or spotting one that is missing, means jumping around the class. I want the fields and accessors in the same order as the mapping, and the comment to point at the mapping. Form behaviour must stay exactly the same.

The form is a Struts ActionForm holding plain String properties. A block of these is introduced by a comment saying they are the transaction fields that TransactionHelper.toTransaction reads by name, as listed in VoucherProcessingConstants. Within that block, txtDocumentDate and txtDocumentNumber sit early, right after hdnCompanyID. Near the end the order is hdnFinancialYear, hdnUser, txtStatus, hdnForeignAmount, hdnExpGlSK, siteSK. The getters and setters follow the same order.

The list that drives the mapping is probably ordered differently. I believe the document date and number come after txtDescription there, and the tail runs hdnExpGlSK, hdnForeignAmount, hdnUser, siteSK, txtStatus. I still need to confirm that against the mapping before relying on it. Because the form and the constants disagree on order, you cannot compare them side by side. A property that is missing from one or the other is easy to overlook. The comment adds to the confusion by pointing to a consumer of the names, not to the mapping that defines them.

My fix is to move the declarations and their accessor pairs so the form follows the mapping. txtDocumentDate and txtDocumentNumber go after txtDescription, with their getters and setters placed after setTxtDescription. The tail becomes hdnExpGlSK, hdnForeignAmount, hdnUser, siteSK, txtStatus, with the accessors in the same order, so getTxtStatus and setTxtStatus become the last methods in the class. I will also reword the comment to call these the other fields of the transaction mapping and to name the mapping accessor in the constants class. I considered reordering the constants to match the form. I rejected that because the mapping is the definition and other code probably depends on its order. I also considered a reflection-driven form with no explicit fields. I rejected that because Struts binds through bean properties, and explicit accessors are what the JSPs and actions already use.

This is purely a reordering. No property is added, removed or renamed. Every getter and setter keeps its exact signature and body. Struts populates the form through property names, so moving declarations cannot change what gets bound. Code that calls the accessors is unaffected for the same reason. I have to check that each moved accessor appears exactly once after the move, since a duplicate or dropped method is the one way this can go wrong. The fields outside the block, such as txtTransactionDate, docNumberFlag and updationBeforePosting, stay where they are.

Nothing else needs to change for this to compile or behave the same. I should still look at VoucherProcessingConstants and at how TransactionHelper.toTransaction reads these names, to make sure the new comment describes them accurately. If the mapping order turns out to differ from what I expect, the form should follow whatever the mapping actually lists.

A test should lock in the real goal rather than declaration order. The JVM does not guarantee the order returned by getDeclaredFields, so asserting on it would be fragile. The test should walk every key in the transaction mapping and assert that the form has a matching readable and writable String property, for example through the bean introspector. It should also set a value through each setter and read it back through the getter. That catches any accessor pair that gets lost or miswired while moving.